After a claim is submitted, the confirmation screen's "back to claims center" action always opens the claims hub. The older claims center is treated as if it were not in the build, so the CLAIM_SUMMARY feature switch no longer affects this route. The same hard-coding appears on other claim exit paths. The switch should again decide which claims center opens: the hub when it is on, the older screen when it is off. Policy-tracking analytics should be refreshed for the current customer summary on this path and in the reset-tracking hook, the same way the other claim screens now do it.

Right now `navigateBackClaimsCenterActivity` tracks the button tap and then calls the static `AnalyticPolicyTracking.setGAPolicyTrackingDimensionsForCustomer(mCustomerSummary)`. It always builds an intent for `ClaimsCenterHubActivity`, and a comment says the CLAIM_SUMMARY switch used to choose between the two screens. The older `ClaimsCenterActivity` is in use again. Other claim screens such as the accident details flow already branch between the two, so this screen has to honour the switch as well. I'll restore the branch with `featureSwitcher.isFeatureEnabled(getApplicationContext(), Features.CLAIM_SUMMARY)`: true opens the hub, false opens `ClaimsCenterActivity`. The CLEAR_TOP | SINGLE_TOP flags stay as they are, so whichever instance is already on the stack is reused and the claim flow screens above it are popped. That matters more now that the two targets are different activities. If the switch changes during a session, CLEAR_TOP probably won't find the other class on the stack and will start a new instance.

For analytics, I'm replacing the static helper with `analyticsStore.dispatch(new UpdateCustomerSummaryAction(mCustomerSummary))`. This matches the contact info, accident details and claims center screens, so all the session state goes through one store and not through scattered static calls. The `onOptionsSelectedResetPolicyTrackingEvents` override gets the same dispatch. `CustomerSummary` moves to `com.pelnorio.mobile.rest.model.customer`, so the import changes. I need to check that the extra's type and the action's constructor agree on that class. I also need to check that `analyticsStore` and `featureSwitcher` are reachable from `ProgressiveActivity` here, since both are used without being declared in this file.

Sibling call sites get the same treatment: the cancel-claim dialog in `ContactInfoActivity` and `ClaimsPhotoThankYouViewModel`, which both hard-code the hub today. Tests should cover both switch states and check that the intent's component and flags are right in each case. They should also check that an `UpdateCustomerSummaryAction` carrying the current summary is dispatched both on navigation and on the options reset.